After the circle list refreshes, if the circle we were looking for is no longer among the tabs, the remembered current page ends up past the end of the list. Tapping publish afterwards can crash or target the wrong circle. The current page should stay unchanged when there is no match.

After the refresh, the code walks getCircleDataVoList() looking for the tab with circleId and always calls onPageSelected(position, false). When no tab matches, position ends equal to the list size. onPageSelected records mCurrentPagePosition before its size check. So that check only skips the publish and banner updates. The stored position is still out of range, and the publish click later does getCircleDataVoList().get(mCurrentPagePosition), which then indexes past the end. The current comment treats that size check as enough, but it is not.

I want onPageSelected called only when position < getCircleDataVoList().size(), so a miss leaves the current page as it was. I'd rather do that than move the size check ahead of the assignment inside onPageSelected. The view probably relies on that method to record every real page change, including with an empty list. The sibling refresh path that uses a for-each loop has the same flaw and needs the same guard. The publish click should also bail out when mCurrentPagePosition is past the list, because the list can still shrink underneath it. The comments claiming the miss is handled should be updated too. A test should cover these cases:
- a refresh with a missing id leaves mCurrentPagePosition unchanged;
- a matching id selects its tab;
- publishing with a stale position after the list shrinks does not throw.